When someone taps Claim and takes a picture with the camera while holding the phone sideways, the saved picture comes out turned on its side. The preview shows it that way, and so does the claim that is sent to friends. Pictures picked from the gallery are not the problem. The camera photo is.

A photo taken sideways should be saved upright, the way the person held the phone. That means honouring the orientation the camera records in the photo's EXIF data.

A test should cover this case so it does not come back.

The picker reads the camera's orientation in `ImagePicker.getRotationFromCamera`. Today it builds an `ExifInterface` from `imageFile.getPath()`, and it returns 0 when the path is null or when anything throws. Above API 24 the camera result reaches us as a content URI, probably from a FileProvider. That URI's path is a provider path and not a real file on disk. So the `ExifInterface` constructor fails, the exception is swallowed, and the rotation is always 0. The bitmap is then saved exactly as the sensor wrote it, which for a portrait shot means sideways.

The fix is to read the EXIF data through the content resolver. I open an `InputStream` with `context.getContentResolver().openInputStream(imageFile)` and use the stream constructor of `ExifInterface`. I put the stream in try-with-resources so it gets closed. Any failure still returns 0, as before.

This also works for `file://` URIs, so I can drop the null-path check. The resolver either opens the URI or throws, and the catch already handles a throw.

I also considered resolving the content URI back to a real file path. That depends on the provider and is fragile. Streams work for any URI the resolver can open, and the same URI already goes to the resolver to decode the bitmap anyway.

Some behaviour stays on purpose. Orientations other than the three plain rotations, including the mirrored ones, still give 0, and I keep that documented in the method comment. An empty result intent from the picker still means "the camera took it", and the camera image lives at the temp file in the external cache. That is why the test feeds an empty `Intent` to stand for a camera result.

In `MainActivityTest`, the `pickPicture` helper currently hardcodes the result as a gallery picture. It also returns nothing. I change it to take the result intent as a parameter and to return the saved `File`. A caller can then look at the saved pixels instead of only checking that the file exists and is not empty.

The existing gallery cases pass `new Intent().setData(picture(app))` explicitly. That keeps their behaviour the same.

For the new case, I write a 1280×720 JPEG to `tempImage` in `getExternalCacheDir()` and tag it `ORIENTATION_ROTATE_90` through `ExifInterface.saveAttributes`. I then drive the widget-click path of `MainActivity` and answer with an empty intent.

After that I decode only the bounds of the saved file with `BitmapFactory` and `inJustDecodeBounds`. I assert a width of 720 and a height of 1280. That pins down that the rotation is actually applied, not just read.

It depends on how the picker builds its camera URI under Robolectric. If the test SDK uses a FileProvider content URI, the test exercises exactly the broken path. If it uses a file URI, the resolver can still open it. Either way the assertion on dimensions holds only when the rotation is applied.

I reuse the `widgetClick` intent for the second activity. Each `buildActivity` call creates a fresh activity, so sharing the intent should be harmless.

I need imports for `BitmapFactory` and `android.media.ExifInterface` in the test. `ImagePicker` needs `java.io.InputStream`.

The test uses the framework `ExifInterface`, and I should check which `ExifInterface` the picker imports. Both the framework class and the AndroidX class have an `InputStream` constructor, so either works for the read.